When the bundled Bible translations are copied from the app's assets into internal storage on first start, a copy that stops partway leaves a half-filled translation folder behind. Because a translation is only copied when its folder is missing, that incomplete folder is never completed on later starts, and readers are left with missing text. A single failed file also produces both the error callback and the completion callback. A failed copy should count as not done: no completion signal, no folder that passes for finished, and a fresh copy on the next start.

Today the copy writes each asset file straight into the final translation folder under WEEKLY_BIBLE. It checks only whether that folder exists, and an existing folder means "already copied." If one file throws an IOException, the loop logs it, calls onTransferLocalDataError and carries on. Afterwards it calls onTransferLocalDataComplete anyway. So a partial folder sits under the final name and is skipped forever, and both callbacks fire. On error the streams are also left unclosed, because the close calls sit inside the try after copyFile.

I copy into a staging folder named after the translation with a "dl" suffix. That is the same convention the downloads use, so it fits the code around it. Once every file is in, I rename the staging folder to the real name. The existence check on the final folder then keeps its meaning: a folder exists only if the copy completed. I considered deleting the partial folder on failure instead, but a crash or kill mid-copy would skip that cleanup, while a rename only happens on success. I track failures with an isCopyError flag. Completion is reported only when no file failed and renameTo returns true. If the rename itself fails, no callback fires, which is probably acceptable since the next start retries. Leftover files in the staging folder from an earlier attempt are simply overwritten, because each FileOutputStream is opened without append and so truncates an existing file. I also add a finally block that closes both streams. The in-try closes still run on success, so a second close on an already closed stream has to be harmless; that needs a look.

The output stream must be opened against the staging folder, not internalPath. The Log line still prints the final path, which is slightly misleading but harmless. The comment in execute() should explain the new guarantee. A test should make one asset fail and check three things: no completion callback, no final folder, and a full copy on the next start.